The client filter screen, and several other screens, build their dependencies and text sizing through types with short, unclear names. It is hard to tell what they are or to check that they are used correctly. Nobody can safely read or change how the filter screen's presenter gets built, or how the greeting label auto-sizes on older Android versions. The code should refer to the standard Dagger provider and caching-provider types and the AndroidX auto-sizing interface by their real names. Behaviour must stay exactly the same.

Right now `ClientFilterFragment` builds its presenter by hand from the app component. It declares `formatterProvider` and `analyticsDispatcherProvider` as `g.a.a_2`. It wraps `ContextSessionFactory` and `ContextPresenterFactory` with `e.c.a_2.a(...)`, then calls `get()` and casts the result to `ClientFilterPresenter`. The greeting label's auto-size setup calls `setAutoSizeTextTypeUniformWithConfiguration(18, 30, 2, 2)` directly on O_MR1 and later. Below that, it only makes the call if the label is an instance of `b.i.n.b_2`. None of these names says what it is. A reader has to work out from usage that `g.a.a_2` is probably the injection `Provider`, that `e.c.a_2.a` probably wraps a factory in a double-checked, cached provider, and that `b.i.n.b_2` is probably the auto-sizeable text view interface.

My plan is to spell these out as `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `androidx.core.widget.AutoSizeableTextView`. I am not restructuring the injection or moving to generated components. That is a larger change, and the hand-wired code has an order that matters, like the presenter being resolved last. I want the exact same calls, arguments and casts, just readable. The same pattern shows up in `GuestFilterFragment`, `ClientBookActivity` and `PhotoViewerActivity`, and probably other files, so they need the same treatment. That includes the `DispatchingAndroidInjector` construction and the RecyclerView snap helper, decoration and scroll-listener calls.

The main risk is mapping a name to the wrong type. If the `instanceof` target is not the interface that AppCompat text views implement, the check quietly fails on pre-O_MR1 devices and the label stops auto-sizing, with no crash. A test should pin down two things. The fragment's presenter must come out as a `ClientFilterPresenter`. On an API below O_MR1, the greeting label must still get uniform auto-size from 18 to 30 in steps of 2, in sp.